This notify-dismiss popup window registers itself with EventBus when created and is supposed to unregister when dismissed. But as soon as a caller sets its own dismiss listener, that cleanup is silently replaced, so the window stays registered after it closes. It keeps receiving events and is never released. Callers need to set their own dismiss listeners and still have the window unregister.

Right now initEventListener registers with EventBus and installs a dismiss listener that unregisters the window. PopupWindow keeps only one dismiss listener, so any later setOnDismissListener call, from a caller or a subclass, drops that listener. The existing comment says this outright. I don't want to ask every caller to remember to unregister by hand. I'd rather have the window protect its own cleanup, so I'll override setOnDismissListener. The first call comes from initEventListener in the constructor. I'll keep that listener in a field and pass it straight to super. Every later call sets a composite listener on super that runs the kept unregister listener first and then the caller's listener, if one was given.

A later call replaces the previous caller listener rather than stacking with it, which matches PopupWindow's normal behaviour. Passing null still leaves the unregister in place. The field can have a null initializer, since field initializers run before the constructor body calls initEventListener. A test should dismiss the window after a custom listener is set and check that both the custom callback and the unregister run. It should also check that setting null still unregisters.